The dashboard navigation session listener has accumulated compiler and IDE warnings that hide the warnings that matter. It has an unused local in the dashboard loop that only casts a value to the type it already has. Both factory methods build an object into a temporary variable and then return it. The controller factory casts through Object. The dashboard lookup returns a local that is always null. I want the class cleaned up so it is warning-free and easier to read, with navigation, commands and controllers behaving exactly as they do now.

Right now the loop over dashBoardMenus declares dashBoardObject by casting valueObject to ValueObject, which it already is, and never uses it. addDashboard gets valueObject directly. createCommandFactory and createControllerFactory each assign an anonymous class to a local and return it on the next line. The panel controller factory returns a ZForm cast first to Object and then to IPanelController. getPermissibleDashboardsForUser declares valueObjects as null and returns it only on the error path. All of this is noise: the unused variable, the redundant cast, the single-use locals, and a variable that really means "return null".

I'll delete the dead local, return the anonymous factories directly, and return null explicitly on the error branch. @Nullable stays on the method, so callers' null handling doesn't change. The Object cast is the only part that needs care. The existing comment says casting through Object "lets this compile", so a direct (IPanelController) form only works if ZForm is a type the compiler allows to be cast to that interface. That's probably true for a non-final class, but I need to confirm it still compiles. If it does, I'll keep the cast and reword the comment to say it relies on ZForm being an IPanelController at runtime. The runtime behaviour is the same either way: a ClassCastException if that assumption is wrong.

The sibling navigation listener has the same kind of clutter: an unused ArrayList import and expression, a (String) null cast, and a factory local. It's worth cleaning up in the same way. No behaviour changes, so tests only need to confirm that dashboards are still added after the separator, that the controller form carries the dashboardGkey attribute, and that a lookup error still yields null.